The streaming text view in the keyboard has two problems. First, the background worker that consumes queued text keeps running forever, even after the view leaves the screen. It is started once when the view is constructed and is never stopped, so every view that is created and then dropped leaves a thread blocked on its queue. Second, the pulsing "tip" animation only grows and then snaps back, when it should pulse smoothly in and out. Calling start again also rebuilds the animation instead of replaying the existing one. The worker should follow the view's window attachment, and the pulse should look right.

Right now the init block launches a coroutine on ioScope that loops forever, calling contentQueue.take() on a LinkedBlockingQueue. Nothing ever cancels that coroutine. Even if I cancelled it, take() is a blocking Java call that ignores coroutine cancellation, so the IO thread would stay parked until another item arrived. Each AppendTextView that is detached and thrown away therefore probably leaks an IO thread, and with it a reference to the view through uiHandler.post lambdas.

I'll keep a handle to the consumer, pull the launch into a startConsumer function, and cancel the job in onDetachedFromWindow. To make that cancellation actually interrupt the blocked take(), I'll wrap it in runInterruptible. That turns the thread interrupt into a CancellationException, so the loop exits. An alternative is to swap the queue for a Channel. That is a bigger change to the setContentText side, whose offer call I haven't rechecked, and runInterruptible keeps the existing queue semantics. onAttachedToWindow restarts the consumer only when the job isn't active. The view is constructed and then attached, so the init launch is still live and isn't duplicated. Re-attaching after a detach brings it back. Items left in contentQueue survive the detach and get drained after re-attach, which seems acceptable. I still need to check that the loop body never catches a generic Exception, because that would swallow the CancellationException.

For the animation, the scale animators repeat 1000 times in the default RESTART mode, so the tip jumps from 1.12 back to 1. Setting repeatMode to REVERSE on both gives a smooth breathe. startAnimation also used to reach the builder code on every call and add new child animators to the existing AnimatorSet. Now, if defaultAnim already exists, it just starts it again and returns. The set is still built once, in the same place.

A test should check several things. A detached view's consumer job is no longer active, even when the queue is empty. Re-attaching resumes consumption, and a posted "finish" still reaches the UI. Repeated startAnimation and endAnimation cycles reuse a single AnimatorSet, and the scale animators use REVERSE mode.